Closing the Realm creator does not release the bookings Realm that it opened. Instead it opens the default Realm instance and closes that, which leaves the bookings instance open and can leak. Closing should release the bookings Realm that was actually handed out.

Right now getBookingsRealm initializes Realm and returns Realm.getInstance with the booking configuration. Nothing in the class keeps a reference to that instance. close() then calls Realm.getDefaultInstance().close(), which opens a reference to the default configuration and immediately closes it again. That is a different Realm from the one with the booking configuration, so the bookings instance is never released by this class. I'll store the instance returned by getBookingsRealm in a field and have close() close that field when it is non-null. This covers the case where close runs before any Realm has been opened. I'm keeping the existing try/catch around the close.

There is one edge case. Each call to getBookingsRealm overwrites the field, so only the most recent instance gets closed by close(). Earlier instances from repeated calls stay the callers' responsibility. Also, Realm instances are thread-confined, so close probably has to run on the thread that opened the instance. close() is synchronized but getBookingsRealm is not. A test should check that after getBookingsRealm followed by close, the returned Realm reports isClosed. It should also check that close without a prior open does not throw.